The year-bound helpers in DatePickerDialogV2 each copy a Calendar into a second local, calendar1, only to read the year from it. This redundant alias appears in every branch and makes a simple computation look as though the copy matters. Please tidy these methods so they read plainly. The picker's minimum and maximum years must stay exactly as they are.

In both year-bound methods, every branch except the fixed 2000 lower bound builds a Calendar from getInstance(). It shifts the year and month (for example +56 years and +7 months for ISSUE_DATE, +146 years and +7 months in the fallback case, and an extra −16 years for the date-of-birth case after the month shift). Then it assigns the object to calendar1 and returns calendar1.get(Calendar.YEAR). That assignment copies the reference, not the calendar, so calendar1 is the same object. It adds nothing and only suggests a defensive copy that isn't there. I'll return calendar.get(Calendar.YEAR) directly in each branch.

I'm not going further, for example by merging the repeated getInstance/add sequences into a shared helper. The offsets differ per picker type, the DOB comment depends on the order of operations, and the fixed 2000 lower bound should stay as it is. This is a pure cleanup. The arithmetic, the order of the add calls, and the returned values are unchanged. The existing behaviour is worth checking with a test that pins the max and min year per PickerType against a fixed clock, if the code allows injecting one.